The resource helper's accessors carry unclear numbered names such as getString3, getString2, getColor2 and getResources2. Callers like the group broadcast dialog's character counter have to pick between them. The helpers should use plain conventional names so call sites read naturally and stay consistent across the app.

Today ResourceUtils exposes getResources2, getDrawable2, getColor2, getString2 for plain lookups, getString3 for formatted lookups, and getStringArray2. All but getStringArray2, which reads through the context it is given, go through the application context. In GroupBroadcastDialog, when the user is the group owner, the counter text is built with getString3(R.string.string_text_counter_template, length, 300). This happens once initially with 0 and again in afterTextChanged with the current length. The numeric suffixes add nothing and make callers guess which variant takes format arguments. I'm renaming them to getResources, getDrawable, getColor, getString and getStringArray.

The formatted and unformatted string lookups become two overloads of getString. The vararg version handles arguments and the single-int version handles plain lookups. A Kotlin call with extra arguments picks the vararg one, so the counter output stays as it was. The String.format wrapper around it is redundant, but I'm leaving it since formatting is already done. Every caller across the app has to move to the new names in the same change or the build breaks, so I'll search for each old name and update them all. A test should confirm that the counter renders the template with the length and 300, and that the single-argument getString still resolves plain strings.